When the map fragment's setup runs again on the same list, it registers a second set of touch and scroll listeners on the lists. Taps and scrolls then fire twice. Separately, the fragment can crash in onStop when the search view was never created. Setup should be safe to repeat, and stopping should not crash.

Today init sets adapters on topList and list and then always calls addOnItemTouchListener with a RecyclerItemClickListener, and addOnScrollListener. RecyclerView keeps every listener it is given and does not dedupe. So if init runs twice against the same RecyclerView, each tap and scroll callback fires once per registration. Setting the adapters again is harmless, so I keep that unconditional. I only guard the listener registration. I remember which list last got the listeners in a field, listenersAttachedTo, and skip registration when it is the same instance. The alternative is removing the old listeners before adding new ones, but that means keeping references to every listener object. The guard is simpler. Comparing against list is slightly loose, because topList is guarded by the same check. It probably holds, since both come from the same inflated view. If the view is recreated, list is a new instance, and the listeners get attached fresh to the new views.

onStop dereferences mSearchView, which is set only in onCreateOptionsMenu. If the fragment stops before the menu is built, that throws, so I add a null check. A test should call init twice and assert one click callback per tap. It should also stop the fragment without a menu and check nothing throws.